In EventReceiver, the method that cancels the daily reminder alarms keeps the Intent it builds in a local named `intent1`. The name says nothing about what the variable holds, so readers have to work out its role. The local should get a descriptive name that says it is the alarm broadcast intent, and how the daily-notice cancellation behaves must not change at all.

The cancel routine gets the AlarmManager and builds one Intent with the action "game.ACTION_EVENT_ALARM_RXSJ". It reuses that Intent to make PendingIntents with request codes 1, 2 and 3, each with FLAG_UPDATE_CURRENT, and passes each to alarmMgr.cancel. It then logs "CancelDayNotice()" and the cancellation message. The only problem is the name `intent1`. The numeric suffix suggests there might be an intent2 or a series, yet there is just one Intent. That fits poorly next to the comment explaining that cancellation matches on action and request code. I'm renaming it to `alarmIntent` so the name tells the reader what the variable is for.

I'm leaving everything else as it is. The action string, the three request codes, the flags, the order of the cancel calls and the log line all stay the same. The name must not clash with another local or parameter in that method, which probably it doesn't, though I should check. Since this is a pure rename of a method-local variable, no other code needs to change, and behaviour should not change. If there is a test, it should still confirm that scheduled alarms with request codes 1–3 for that action are cancelled.